The adapter's helper that turns a dimension resource id into a pixel size is named `getDimensionPixelSize2`. The trailing "2" carries no meaning and makes the API look like a duplicate. It should have the plain, expected name so callers and subclasses find it naturally.

In BaseRecyclerAdapter, `getDimensionPixelSize2(int id)` asks the context's resources for the pixel size of the given dimension id. `getDimensionFromArray(int index)` calls it with `DimensionIds.ids[index]`. The numeric suffix is unclear and suggests a second variant that does not exist. I am renaming the method to `getDimensionPixelSize`, matching the Android Resources method it wraps, and updating the one internal caller. Its behaviour stays the same: same parameter, same return value, same delegation.

I could instead add a properly named method and keep the old one as a deprecated forwarder. But no other code file changes alongside this, so I expect a straight rename to be enough. I still need to check the project for any subclasses or external callers of `getDimensionPixelSize2`, because the rename would break them. A small test should confirm that `getDimensionFromArray` still returns the same pixel values for each index as before.